The class named AnimationHelper is really the app's global shared state. It holds the slider images, token access, filter, settings, address, note draft, typeface, current activity and the uncaught-error handler. The name misleads anyone reading the code. Rename it so it says what it holds, keeping the same behaviour.

Every screen and listener reaches into AnimationHelper for process-wide values. The product page publishes sliderImages there, and SliderActivity reads them back to build its pager and dots. Requests pull getToken() from it. The filter, settings, typeface, address and noteText fields all live on it too. Nothing in this usage involves animation, so the name points readers the wrong way. A rename to SharedState fixes that. Splitting the class into several holders would be more churn than the problem warrants and could change initialisation order.

I am doing a pure rename with no change in behaviour. Every import and reference has to move together, including the Javadoc mentions in SliderActivity, DetailsGoodsActivity and FilterParams. Otherwise the build breaks or the comments go stale. I still need to check for any leftover uses, such as reflection or ProGuard rules. A test should confirm that images set by setupSlider still appear in SliderActivity with one dot per image.